The Color.darken extension sits at the bottom of the shield-features screen file, so other screens cannot reach it sensibly. New pairing-screen composables need the same HSL lightening and darkening. Move it to the shared colour helpers in com.norrazo.ui.compose, so every screen can use it by that name and behaviour stays exactly the same.

Today Color.darken is a top-level function at the end of the file that also holds ShieldFeatures. It converts the colour to HSL through ColorUtils.colorToHSL, subtracts the factor from the lightness at index 2, clamps it to 0..1 and converts back. A negative factor lightens. Because it lives in a screen file, any other composable that wants it has to import it from an unrelated screen. That is an awkward dependency, and the new shared pairing composables are the likely next users. I am moving it unchanged, keeping the body and the KDoc, into the ColourHelper file as a top-level extension in package com.norrazo.ui.compose. I am not making it a companion member, so call sites keep the plain receiver syntax.

In this file I then drop the now-unused toArgb and ColorUtils imports and import com.norrazo.ui.compose.darken instead. The ColourHelper file gains those two imports. Other callers that imported darken from the old location probably exist and still need a look. A test should pin the documented clamping: lightness 0.50 with -0.15 gives 0.65, and 0.90 with -0.15 gives 1.0, with hue and saturation unchanged.